The set-bell dialog, along with the list adapters and the download screens, still uses the old field names on the bell models. Those names no longer match the consolidated BellBean, which now has bellName, flags, count and isOnline. The code needs to compile against the model as it now stands and behave exactly as before. The dialog title, the share text and the stored setting flags must all keep their current content.

The dialog builds a four-character string of "1"/"0" from the ringtone, SMS, alarm and CRBT checkboxes and stores it on the bean as settingFlags. The share intent and the name TextView both read bell.name. The bean now names these fields flags and bellName, so the dialog no longer compiles. The same thing is happening elsewhere: BellListAdapter, DownloadedAdapter, FragDownload and FragNative move to bellName, count, isOnline, bellId and url. I am renaming the fields at each use instead of keeping aliases on the bean. Duplicate fields would let one path write flags while another reads settingFlags, and the two would silently drift apart.

The mixed "1" : 0 ternaries and the position-3 buy-path branch keep their current behaviour. I am only renaming the fields. A test should open the dialog with a serialized BellBean and check three things: txvBellName shows bellName, the ACTION_SEND chooser carries bellName as EXTRA_TEXT, and confirming leaves flags set to the checkbox string. The other callers still need a look for leftover old names.